The SSO redirect screen does not work end to end. Its view model takes constructor arguments, but the activity gets it without any way of supplying them, so opening the screen fails. The authorise and end-session URLs are hard-coded to a placeholder login server, and the redirect URIs use a placeholder scheme, so the browser never returns to this app. Logout also ends up calling the wrong view model step. I want sign-in and sign-out through the Custom Tab to return to the app, finish with the right activity result, and use a login server address taken from configuration.

Right now `RedirectSsoSessionActivity` extends `BaseSsoActivity` under a bare `@AndroidEntryPoint` and gets its view model with `by viewModels<RedirectLoginSessionViewModel>()`. That view model takes a use case, dispatchers and a client id, so the default factory cannot build it. I am turning it into a `@HiltViewModel` with an `@Inject` constructor, and adding named `fsClientId` and `ssoBaseUrl` strings. The authorise and end-session URLs become `ssoBaseUrl` plus a suffix, the redirect URIs move to the `com.cysanix.football.brentford` scheme, and a `state` parameter goes onto the authorise request. On the activity side I switch to `@AndroidEntryPoint(BaseSsoActivity::class)` extending `Hilt_RedirectSsoSessionActivity`. That form states the real base class itself and does not depend on the Gradle plugin rewriting the superclass. `BaseSsoActivity` is a plain `AppCompatActivity` subclass, so this is enough.

The deep link constant is also wrong. `DEEPLINK_HOST` is "oauth2/redirect", but in `com.cysanix.football.brentford://oauth2/redirect` the host is "oauth2" and "/redirect" is the path. `handleIntent` already switches on `data?.path`, so the constant should hold only "oauth2". That constant is probably compared with `data?.host` or used to build a filter, and I still need to check where it is used. The intent filter in the manifest needs the same look.

The logout wiring is muddled. The activity's own `logout()` should ask the view model to produce the end-session URL, so it calls `loadLogoutUrl()`. When the "/logout" redirect comes back, the view model clears the session through `logout()` before the activity returns `RESULT_CANCELED` and finishes. The event type becomes `NavigationEvent`, with `OpenLogoutUrl` and `LogoutError`. The view model file has to expose exactly these names. `onNewIntent` takes a non-null `Intent` to match the current activity signature, and `handleIntent` has to accept it. The provider of the two named strings also has to exist in a module somewhere.

Tests should pin these cases down. A redirect URI on the new scheme parses to host "oauth2" with path "/redirect" or "/logout". The "/logout" return ends with `RESULT_CANCELED`. `LogoutError` ends with `RESULT_LOGOUT_ERROR`. The authorise URL starts with the configured base URL, carries the new redirect URI, and carries a `state` equal to the verifier. The end-session URL carries the new post-logout redirect. A redirect that arrives before `onResume` must still not be treated as an abort.